Taking or picking a photo through the camera/gallery dialog fails intermittently. When the permission result comes back with fewer entries than expected, for example after a cancelled prompt or a camera-only request, the app can crash. The fallback camera path, used when storage access is denied, hands the camera app an output target it can't use, so the capture misbehaves instead of returning the image. Gallery picks sometimes fail to process the chosen image at all. All three paths should work reliably, with a clear message when a permission is missing rather than a crash or a silent failure.

The permission callback in `CameraGalleryDialog` reads `grantResults[0]`, `grantResults[1]` and `grantResults[2]` without checking how many entries there are. Android can deliver an empty array when the request is interrupted. The no-storage fallback also calls `requestPermissions` with only `Manifest.permission.CAMERA` under the same `CAMERA_CAPTURE` code, so that request probably comes back through the same handler with a single result. In either case, the branch that picks `startNoStorageCamera` and the message-building chain below it index past the end and throw.

I'll guard each read with a length check. The no-storage branch needs all three results, because it checks index 0 together with indexes 1 and 2, so it requires at least three entries. The message chain checks each index only when the array is long enough: index 0 when it has any entries, index 1 when it has more than one, index 2 when it has more than two. This keeps the current branching exactly as it is when all three results are present, and it falls through to the existing dismiss-and-message path instead of crashing. If the array is empty, `message` stays null, and I need to check that whatever follows copes with that. I'm not restructuring around separate request codes. That would be cleaner, but it reaches into the callers, and the length guards fix the crash where it happens.

In the fallback camera path, `takePictureIntent` gets `MediaStore.EXTRA_OUTPUT` set to `getContext().getCacheDir()`. That is a `File` for a directory, not a `Uri` pointing at a writable file, and camera apps expect a `Uri` for that extra. The whole point of this path is to avoid storage, so the right fix is to drop the extra and let the camera app return its default result. The result handler for `CAMERA_NO_STORAGE_CAPTURE` probably already reads the returned data, but I should confirm it doesn't rely on a file in the cache dir.

In `resultGalleryImage`, the bitmap from `MediaStore.Images.Media.getBitmap` is held only through a `WeakReference`, and `bitmap.get()` is passed to `rotateAndScaleBitmap` afterwards. Nothing else holds the bitmap strongly, so the collector may clear it first and hand a null to the helper. A plain local variable fixes that and lets me remove the `WeakReference` import. The exception handling around it stays as it is.

For tests, I'd drive `onRequestPermissionsResult` with the request code the dialog uses and grant arrays of length 0, 1 and 3. The first two should not throw and should reach the dismiss path. With three entries, the camera granted and storage denied should still start the no-storage camera. I'd also check that the fallback intent carries no `EXTRA_OUTPUT`, and that a gallery pick passes a non-null bitmap to the rotate-and-scale helper.